The StartApp runner, which signs in with the e-mail and password given as system properties and prints the dashboard's tabs and tiles, repeats by hand what the shared test helpers already do. It builds LoginActivity itself, fills the fields, clicks sign-in and waits. It also builds DashBoardActivity directly and casts TextViews to read tile text. This duplicated logic can drift from the other tests. StartApp should reuse the shared sign-in, dashboard-opening and text-reading support. It must still log in against the server as it currently stands, and its printed output should stay the same.

Right now StartApp.start builds a LoginActivity with Robolectric, sets etEmail and etPassword from the "email" and "password" system properties, clicks btnSignIn, and waits until the activity is finishing or the email field is enabled again with no accessToken stored. If login fails, it prints the field error or a generic message and returns. Otherwise it builds DashBoardActivity from the intent the login started. It then walks the rvGrid children and reads tvText and tvNotificationCount through TextView casts. TestSupport.signIn already contains that same build, fill and click sequence. ContentListsTest and HomeFragmentTest also each build the dashboard by hand and read text through casts. That is three copies of the same plumbing.

I can't call signIn from StartApp, because signIn calls server() first. Going by the comment I'm about to write, that puts the server back to its seed, and StartApp is meant to run against whatever the server holds now. So I'll split signIn. The typing and waiting part becomes typeIn(email, password), which returns the LoginActivity. signIn becomes server() followed by typeIn. StartApp calls typeIn with the property values. The email and password EditText lookups move inside the failure branch, since that is the only place that needs them for getError. I'm assuming typeIn's wait condition is the same one StartApp uses today. I should check that, because the failure branch relies on the wait ending when login fails and not only when it succeeds.

For the dashboard I'll add dashboard(Intent), which builds and sets up DashBoardActivity, plus a convenience dashboard(String email) that signs in first. I'll also add text(View, int), which returns a TextView's text as a String. StartApp then uses dashboard(started(login)) and text(tile, R.id.tvText), and text(tile, R.id.tvNotificationCount) only when rlNotificationCount is visible. Appending a String instead of a CharSequence should print the same thing. The StartApp tile loop stays on getChildCount and getChildAt. The other tests get tab(dash, index), filled, and a row helper that lays the list out at a fixed size before calling findViewByPosition. In ContentListsTest this replaces the private dashboardTab and row helpers. In HomeFragmentTest it replaces the tile lookup through findViewHolderForAdapterPosition.

For verification, the existing ContentListsTest and HomeFragmentTest should still pass through the new helpers. That covers the tab switching, the row titles and clicks, and the badge text. StartApp itself asserts nothing, so I'll check that its printed output is unchanged. That means the failure message when there are no credentials, and the dashboard listing when there are.